When two threads in the same process request certificates with their own keys at the same time, the requests can get mixed up. One caller's subject, alias or public key can end up in the other caller's certificate. Each concurrent caller should get a certificate that carries its own subject and its own public key, stored under its own alias. Programs that drive requests from several threads need this.

CertRequestWithKey's constructor writes the caller's userName, alias, iafile and key into static fields of PkEeDriver and then runs the request, which reads them back. Those fields are shared by every caller in the process. Two threads calling invoke together can overwrite each other's data between the write and the read, and the existing comment already admits this. Turning the driver's state into per-instance fields would be cleaner, but PkEeDriver, PkEe and PkEe1 rely on those statics in many places. So I am making the static invoke synchronized, so one request runs at a time, and I am updating the constructor comment and the Javadoc to match. CertRequest.main and Revoke.main use the same pattern with static fields, so they get the same treatment.

The test starts two threads that request certificates for Frank and Grace, each with its own freshly generated RSA public key, and joins both. It then loads the end-entity store and checks that each alias holds a certificate whose subject DN is "CN=<name>, O=Example, C=US" and whose public key is the one that thread supplied. Because invoke swallows failures, the test has to check the resulting store directly rather than rely on an exception.